The message handler in the conversation screen switches on raw integers (0, 1, 2, 3, 4, 9 and 100). It also uses a bare "<= 4 or == 100" test to decide when a failed load-more should roll back the page number. Nothing in the code says what each number means, and a value that drifts from what the request layer sends would go unnoticed. The codes should be referred to by meaningful names that are shared with the other screens handling the same messages. Behaviour must stay exactly as it is.

Right now the handler's switch uses literal codes. 2, 3, 4 and 100 each show the request-error toast. 1 shows the network-error toast, hides the loading view and resets the list footer. 0 shows the timeout toast. 9 unpacks a ReplyPage from msg.obj. Before the switch, a failed load-more clears isLoadingMore and steps pageNo back when the code is at most 4 or equals 100. Only a comment explains these numbers. The gossip and community screens repeat the same literals, so I want all three to use the same shared named constants.

I'll map the codes this way: 0 to NETWORK_TIMEOUT_ERROR, 1 to NETWORK_ERROR, 2 to UNKNOWNERROR, 3 to HTTPERROR, 4 to DATAFORMATEERROR, 100 to COLLECTIONNEWSFAIL and 9 to POSTLISTSUCCESS. I still need to check each constant's actual value against the literal it replaces. The rollback test becomes "msg.what <= DATAFORMATEERROR || == COLLECTIONNEWSFAIL". That keeps an ordering assumption: all the error codes except 100 must sit at or below the data-format error value, and the success code must sit above it. I'll leave the range check in place rather than list every error code, so the behaviour stays the same. The existing comment already documents the range. The constants must be compile-time static final ints, or the case labels won't compile. Two names that share a value would also fail as duplicate cases, which gives a useful early warning.

Nothing should change at runtime. If I add a test, it should confirm that each named constant equals its old literal. It should also check that codes 0 to 4 and 100 during load-more decrement pageNo when it is above 1, and that the success code leaves isLoadingMore alone.